When a user taps one recording on the player timeline and then quickly taps another, the thumbnail for the first tap can finish loading after the second. It then gets painted into the preview area, showing the wrong image for the currently selected segment. Only the thumbnail for the most recent tap should ever appear. Older results that arrive late should be ignored, and the loading indicator should stay up until the right thumbnail is ready.

Right now `PlayerBarController.loadThumbnail` builds a local `ThumbnailCallback` for each tap and hands it to a thumbnail task. `onThumbnailLoaded` only bails out when `controller.isDestroyed` is set. Otherwise it writes into `controller.emptyView`. No state records which request is current, so whichever task finishes last wins, even if it belongs to a tap the user has already moved past. I plan to keep the latest callback in a field, `thumbnailListener`, on the controller. The callback then returns early unless it is still that listener. Comparing identity is cheap and needs no request ids. Cancelling the old task instead would be more work, and a result could still arrive anyway. The field is package-private so `ThumbnailCallback` can read it. Any other place that creates a `ThumbnailCallback` probably needs a look so it sets the field too.

The test has to control ordering. I route AsyncTask execution into a list with `ShadowPausedAsyncTask.overrideExecutor`, then issue two `loadThumbnail` calls for different records. Next I run only the first task and idle the looper. Then I assert `thumbnail_loading` is still VISIBLE, which shows the stale result was dropped. The executor override is reset in a finally block so other tests are unaffected.